The blog iframe row delegate, like the other list delegates, is declared over a read-only `List<Any>`, so it cannot be plugged into adapters that hold a mutable item list. It should share that item-list type so the blog content, search, loader, forecast and history lists can register it.

Today `BlogIframeDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` and `onBindViewHolder` take `items: List<Any>`. Kotlin generics are invariant at the class level, so a delegate typed over `List<Any>` probably cannot be added to a delegates manager or adapter typed over `MutableList<Any>`. That mismatch is most likely why it no longer fits alongside the others.

I retype the class and both overrides to `MutableList<Any>` and leave the logic alone. `isForViewType` still only checks `items[position] is BlogIframeModel`, and the holder cast in `onBindViewHolder` keeps its ClassCastException caveat. The same retyping applies to the blog text, loader and progress delegates, the search delegates, the forecast progress delegate and the history match delegate. Whatever adapter assembles them still needs a look to confirm its item type agrees. A test should register the delegate in a `MutableList<Any>`-typed adapter and check that it claims only `BlogIframeModel` positions.